The Logger interface carries a pile of aliases for the same two operations: debug, log, info, i, event, message, warn, logD, networkEnabled, appStateChanged, and more. Every one ends up calling d or e, so callers across the SDK log the same thing in many different ways. I want the interface trimmed to a small, consistent surface, with callers such as ManifestSynchronizer, the other synchronizers, BreathMonitor and NetworkMonitor logging through d. This keeps log calls uniform and easier to read and grep.

Today Logger defines about a dozen wrappers that all delegate to d or e. Some of them are misleading: warn and info log at debug level, and networkDisconnected and appStateChanged bake specific message text into the interface. In ManifestSynchronizer every call site uses logger.debug(), either bare or with a string, and that goes through debug(message: String = "") to d. The String extensions log and logI are also just logD under other names.

I'll remove the wrappers and call d directly, rather than keeping debug as the one canonical name. d is what everything already funnels into, it pairs naturally with e, and the tag-taking d overload stays. The bare logger.d() calls in the synchronizers depend on a no-argument d being available once debug's default parameter is gone. I still need to confirm that Logger2 provides it, with the same empty-message behaviour. The lambda form debug(message: () -> String), String.logD and String.logE stay as they are.

Several places need a sweep: ManifestSynchronizer, AssetSynchronizer, EventSynchronizer and AdEventsSynchronizer (which uses log), NetworkMonitor (which uses the String.log extension), and BreathMonitor. BreathMonitor's three special helpers need their exact messages moved inline, for example "network - disconnected" and "networkType = …, appState = …". Any other project code or tests using the removed names also have to be found. A test with a recording Logger should check that the inlined messages come out with the same text as before, and that the log calls in asyncFetch and asyncSynchronize still reach d.